When a rewarded ad fails to load, the listener receives the load-failure notification and also a play-error callback. Publishers see two failure events for one load failure, and the play-error one is wrong because nothing was ever played. A second problem: when a playable page is started from the ready-check path, it gets an empty string where the URL belongs. Failures should be reported once, as load failures, and the playable page should receive the actual URL.

In both failure branches of the load path, the instance method and the static helper that takes a `controller`, the code calls `notifyLoadFailed(reason)` and right after it calls `rewardListener.onPlayError(reason)`. That fires two callbacks for one event, and the second one misreports what happened. The play-error callback belongs to actual playback. I'm removing the `onPlayError` call after each `notifyLoadFailed` (four places), and keeping the log-then-notify-then-return structure as it is. I'm not folding `onPlayError` into `notifyLoadFailed` or adding a guard flag. The extra call is the bug, and `notifyLoadFailed` already carries the `reason`.

Separately, inside the anonymous callback near the top, both calls to `startPlayablePage` pass `""` in the argument right after the campaign list. The `url` in scope is already passed three positions earlier, and the empty string looks like a placeholder that drops information. This probably affects how the page is loaded or tracked. Passing `url` there covers both the pending-campaigns branch and the waiting-list branch. I should check what `startPlayablePage` does with that parameter so a real URL doesn't cause a double load. A test should check that a load failure produces exactly one `notifyLoadFailed`-driven callback and no `onPlayError`, and that `startPlayablePage` receives the URL in both branches.